Our fragments open H5 pages by passing bare integers such as 25, 19, 20, 6 and 15 into H5Info. Nobody can tell which page a number means, and reusing or changing one risks opening the wrong page. Each call site should name the page it opens, with one shared source of truth.

Today LLWithdrawStep1Fragment's rule() hides the keyboard, builds an H5Info with the literal 25, the title "提现规则" and an empty string, then pushes it with eventPush(44, ...). The same pattern repeats across the app: 19 for the bind-card service agreement, 20 for product detail, 6 for bill detail, 15 for the withdraw rule, 17 and 18 for the two report pages, and 8 for help and feedback. The numbers are the only link to the page the H5 screen loads, so they are easy to mistype or confuse. The 25 here differs from the 15 used by the other withdraw screens only by a digit.

I'll add named constants to a nested Url holder in Flag, under architecture.data.config, and replace each literal with the matching name. That means llWithdrawRule here and billDetail, bindCardAgreement, productDetail and the rest elsewhere, each with its import. An enum would force me to change the H5Info constructor and whatever reads the id, so I'll keep ints, which leaves behaviour unchanged as long as every constant holds its old value. Titles, obj payloads and the 44 event flag stay as they are. A test should check that each constant equals its former literal, for example that llWithdrawRule is still 25.